The timeline and cross-promotion tests are flaky and hard to read when they fail. Their wait on the server quietly gives up after ten seconds and lets the test go on, so a slow answer shows up later as some unrelated assertion failure rather than as a timeout. The transaction-row check also expects today's date, so a run that crosses midnight fails even though the app is right. Each test class has its own copy of this wait, with its own limit and its own behaviour on timeout. I want one wait that reports timeouts clearly, and date checks that are correct at any hour.

In this test class the private `idle(until)` helper idles the main looper, checks the condition, sleeps 20 ms and repeats until ten seconds have passed. When that time runs out it simply returns. It never fails. The test then continues and breaks on whatever assertion comes next. In `timelineEmptyViewRefreshesOnTap` this is why an `assertTrue(empty.isShown)` sits right after the wait: it stands in for the timeout check the helper lacks. Other test classes have their own versions of the same loop. EarnBrowserTest has `waitUntil`, AuthMainTest has `waitFor` and DashboardTest has `until`. Their limits and sleep intervals differ, though unlike this one they all fail on timeout.

The shared base class `ServerTest` is a better home for this. I am giving it one `waitUntil` that idles the main looper, checks the condition, fails with "condition not met within 20 s" once its deadline passes, and otherwise sleeps 5 ms. It measures time with `System.nanoTime`, so a change to the wall clock cannot shorten or stretch the wait. It idles before the first check, so work already queued on the looper runs before the condition is tested. I am choosing 20 s rather than 10 s to give slow CI machines room, since the answers come from OkHttp's threads in real time. Here I delete `idle` and call the inherited `waitUntil` everywhere. The now-redundant `assertTrue(empty.isShown)` goes too, because a timeout now fails the test on its own.

The second problem is the date in `timelineListsTheTransactionsWithTitleDateAndSign`. It builds today's date with `SimpleDateFormat("dd-MM-yyyy")` and `Date()` and puts it into the expected regex. The stub server dates the seed transactions when it starts. If the suite starts before midnight and this test runs after, the rows carry yesterday's date and the match fails. I do not want to drop the date check altogether. Instead, the regex now only checks the format: two digits, two digits, four digits, then a time. Separately, I parse the first row's date with the pattern "dd-MM-yyyy HH:mm:ss" and check that `System.currentTimeMillis()` minus that time lies between 0 and 600 000 ms. That still proves the app shows the server's real timestamp, in the right order of fields, and it no longer depends on the calendar day. The lower bound of 0 also catches a timestamp that appears to be in the future.

There are some edge cases to think about. The parse uses the default time zone with `Locale.US`. I assume the app formats these dates in local time as well, which it probably does, but I should check that formatter. Otherwise an offset would push the difference outside the window. The time field is seconds-precise, so the shown time can be slightly earlier than the true one but not later. That keeps the difference non-negative. Ten minutes is a generous bound for how long the suite might take before this test runs. Once this is done the `java.util.Date` import is unused and goes away.

The other tests in this class keep their shape with the new wait: the cross-promotion title waits and the reload after `controller.pause().resume()`. `crossSkipsAPromotionWhoseTimeRanOut` still advances virtual time with `idleFor(Duration.ofSeconds(3601))` after the real-time wait, and that part is unaffected.

Elsewhere, the other test classes drop their private helpers and call `waitUntil`, and stale imports such as `Looper` and `fail` are cleaned up. What the tests should pin down is this: a wait that never succeeds fails with a clear message instead of silently moving on, and the timeline rows show a recent server timestamp no matter what hour the tests run.